The metadata task for local files and the item fetch task for remote streams each copy out the same artist, album and year tags into a TrackData by hand. They should share one way of filling in those tags, so that the two readers cannot drift apart as tags change.

MetadataTask sets the retriever's data source from an AssetFileDescriptor. It then builds a TrackData from METADATA_KEY_TITLE and fills artist, album and year by three extractMetadata calls. ItemFetchTask does the same three calls after an http(s) setDataSource, but it gives an empty title. Apart from the title, the two blocks are the same. Both tasks extend TrackInfoTask, so the natural place for the shared code is a static helper there. It takes the retriever and the title, and the title stays a parameter because each task computes it differently. I keep the helper static and package-level rather than an instance method, since it touches no task state.

In MetadataTask the title is still read from the retriever before the helper runs. Null tag values still pass straight through as before. A RuntimeException from extraction still falls into the existing catch, because the call stays inside the same try. TrackInfoTask needs the MediaMetadataRetriever import. A test should check that both tasks still return the same title, artist, album and year, and that ItemFetchTask's title is still empty.